The board refund action only exists as a plain suspend call, so it cannot be handed directly to code that expects a coroutine block over a CoroutineScope. Refunds should work as a ready-made, self-contained block, like the other admin report and team actions.

Today `refundBooking` is a top-level suspend function that takes `busy`, `amount`, `row`, `msgs` and `vm`. It shows a busy message with the amount formatted by `MoneyFormat`, then calls `boardRefund` through `apiCall`. It handles success, shows the error text (or an empty string) on failure, and always clears `busy` with null.

Because it needs all its arguments at call time, every caller has to wrap it in its own lambda before launching it. I'll make it a class that holds those five values as private properties and implements `suspend (CoroutineScope) -> Unit`. The instance can then be passed straight to a launcher. The body moves into `invoke` unchanged, and the scope is ignored.

I'm applying the same shape to cash receive, duty toggle, staff presence, kit removal, washer file and invite actions. That keeps them consistent, which is better than scattering call-site lambdas. Each constructor also takes a nullable `Continuation<*>`. Its purpose is unclear, so I won't store or use it. Every call site of `refundBooking` then has to construct and launch the object instead.

A test should check that `busy` gets the refund message and then null, both on success and on failure. It should also check that a failure passes its message to `msgs`.